The two shared dependency modules in SharedLazyValues are not typed as Koin's own Module, so the application cannot pass them to startKoin. Their definitions therefore never get registered. They need to be real Koin modules that load at startup, so injected services resolve.

Today lazyFirst and lazySecond are typed as di.KoinModule and built through AztecBarcodeWriter.buildModule, fed with PatternReaderAndModules(3) and GroupQueryFunction(4). The application's startKoin block only registers androidContext. To load both fields there with modules(listOf(...)), they must be org.koin.core.module.Module, and the custom KoinModule type does not fit. I will retype both fields as Module and build them with ModuleDSLKt.module(false, ...), passing the declaration objects in directly. They already implement the Kotlin function type, so a raw Function1 cast is enough.

AztecBarcodeWriter.buildModule already returns a Module. But that class is mainly a view-binding helper, and its wrapper only adds another lambda around the same call, so I would rather not tie module setup to it. The declaration's return value is dropped by Koin, so a non-Unit result from invoke should not matter. This probably deserves a look. Both fields stay static finals that are built once when the class loads. A test should start Koin with both modules and check that the definitions from PatternReaderAndModules(3) and GroupQueryFunction(4) resolve, with no duplicate-definition clash between them.